The view binding classes mix annotation styles. Some parameters and getRoot overrides use the fully qualified androidx.annotation.NonNull, while the surrounding methods use the short @NonNull. The classes should use one consistent, shorter form so they read cleanly and are easier to maintain.

In ActivityXuanzixiaochuBinding, the static inflate(LayoutInflater) already carries a plain @NonNull on its return type, yet its parameter spells out @androidx.annotation.NonNull. getRoot does the same. Because the short form is already used in the same file, the import probably already resolves NonNull to the androidx annotation, so the long name is just noise. I will switch both sites to @NonNull. That leaves the annotation the same type and keeps behaviour and nullability metadata unchanged. I am not adding a new import or a different annotation library, since that could quietly change the meaning.

The same pattern shows up in ActivityMainBinding, ActivityTiankongBinding, ActivityLianxianBinding, IncludeGameoverBinding, IncludeGongxiguoguanBinding and IncludeAllJieshiBinding, in their getRoot overrides and, for the three Include classes, their bind parameters. I am doing them together for consistency. I still need to confirm that each of those files imports androidx.annotation.NonNull. A compile of the module is the real check, and there is no runtime behaviour for a test to pin down.